AttachmentTask stores the attachment URL, name and type in fields called a, b and c. Anyone reading run() or its callers has to guess which is which. The fields and constructor parameters should say what they hold, so the attachment-opening path can be read and reviewed without tracing arguments.

Right now AttachmentTask takes a target plus three strings and keeps them as a, b and c. run() passes b and c through WebBridge.nullIfUndefined to get the name and type. It passes a unchanged as the URL to each plugin's openAttachment, together with the fragment's activity. The comment in run() already explains those roles, so the letters only hide them. I'll rename the fields and parameters to url, rawName and rawType. The "raw" prefix marks the values before the undefined and null cleanup, which keeps them apart from the cleaned locals name and type. The argument order and behaviour stay as they are, and kind stays unused.

This is the same cleanup as in ShareAttachmentRunnable, ViewInitializer and the callbacks. Code that reads these public fields directly by name probably needs updating, so that still needs a look. A test should check that the URL reaches openAttachment untouched while the name and type pass through nullIfUndefined.